Several callers use names for the activity-state and email checks that this utility class does not define, such as isActivityFinishing, isActivityInvalid, isActivityGone, isActivityValid and isEmail, so the code does not compile. Those names should work and give the same answers as the existing checks.

The class already has isActivityDestroyed and isValidEmail, and other code calls the same checks under different names. The same pattern shows up elsewhere: this file calls LanguageUtils.getLanguageCode, which only resolves once LanguageUtils offers it as a name for getCurrentLanguage, and FileUtils needs fileExists for isExistingFile. Renaming every call site would touch many files. Thin static wrappers that delegate keep a single implementation for each check, and any later fix to it reaches every name.

isActivityValid is the awkward one. Making it return isActivityDestroyed only holds if every caller treats false as "go ahead". The name reads the other way, so I still need to check each call site before relying on that. I will record the assumption in a comment. A test should pin each wrapper to its target, including a null activity and both finishing and destroyed states, and isEmail against isValidEmail for valid, empty and malformed input.